On the single-stream screen, tapping upvote or downvote on a question does nothing useful. The action falls through to the generic retry path instead of recording a vote. Voting should work here the same way it already does in the stream list. The first tap records that vote. Tapping the vote the viewer already holds withdraws it. Afterwards the screen should show the server's updated up- and down-vote counts and the viewer's current vote, so the detail view stays consistent with the feed.

In BaseStreamViewModel the action handler covers DELETE, COMMENT and LIKE/UNLIKE. Every other action, including StreamAction.UPVOTE and DOWNVOTE, lands in the `else` branch, which calls onRetry. That is why a vote on this screen never reaches the server. The fix is a new branch that routes both vote actions to a dedicated sendVote that takes the action's name as the vote.

I'm modelling sendVote on sendLike and on the rule StreamAdapter.performVote uses. If streamModel's reactionType already equals the vote, it sends unlikeStream. Otherwise it sends likeStream with a likeType taken from ReactionPopup.reactionIndexForName(vote), which means importing ReactionPopup. I'm not bending sendLike to do this, because its reply handling writes likeCount and defaults the reaction to "LIKE". Votes need upvoteCount and downvoteCount, and the stored reaction must be the vote name itself. I still need to confirm that reactionIndexForName recognises "UPVOTE" and "DOWNVOTE" as names, and that StreamModel has upvoteCount and downvoteCount fields to copy into.

The reply may be wrapped under the tag key or arrive bare, so I read optJSONObject(tag) and fall back to the whole response. If there is no reply, no upvoteCount in it, or no current model, I leave the state untouched rather than publish zeros. Switching straight from upvote to downvote is just a likeStream with the new type, since the held check only matches the same vote. On success I publish the copied model and set mutableStreamFlow. Tests should check three things. A first upvote sends likeStream with the right likeType and sets reactionType to "UPVOTE". A repeat tap sends unlikeStream with no likeType and clears reactionType. A reply missing upvoteCount changes nothing.